When the agent's station server fails to start, the agent still goes on and reaches the deploy, and it probably hangs instead of ending. IDEs the agent launches then have nowhere to report their status or join links. The agent should start the station server before the deploy learns of it, and if that fails it should log the failure and exit with an error.

Today the entry point builds koin and gets the RemoteToolboxServer. It opens a loopback ServerSocket and makes a token and ConnectionDetails, which the deploy probably reads. Only after that does it launch the applications refresh and then call koin.get<NettyServicesServerBase>() to bring up the station server. By that point the deploy already knows about the agent. If constructing the station server throws, the exception escapes the entry function after the outside world has been told the agent is up. The stdin reader may never start, so what the deploy probably sees is an agent that looks alive but never serves anything.

I'll move the station server start up so it happens right after the server is obtained and before the listener socket and token exist. I'll wrap it in a try/catch on Exception that logs with Logger.error and calls exitProcess(1). A clean nonzero exit lets the deploy treat it as a failed start. I considered relying on the uncaught exception, but a clear log message and an explicit exit code are more dependable than however the runtime and any lingering non-daemon threads behave. A test should make the NettyServicesServerBase binding throw. It should then check two things: the process exits with status 1, and no connection details are published.